The main tabs screen types its included toolbar as the loading-layout binding. The layout now includes the linear container layout instead, so the generated binding no longer matches it. The field type and constructor have to match the real included layout so subclasses compile and cast correctly.

MainTabsBinding declares its included-layout field toolbar as IncludeLoadingBinding and takes that type in its constructor. The screen's include now points at the linear container layout, so the binding object that lands in that slot is a LinearContainerBinding. ShareTabBinding casts os[4] to the type the parent constructor expects. With the old type that cast would fail at runtime, or it would not compile against the new layout. Changing the field type and the constructor parameter together keeps the abstract binding in step with the layout.

I could loosen the type to ViewDataBinding, but then every caller would need casts to reach the included views, like shimmerView. The concrete type is the better choice. ShareTabBinding has to cast os[4] to LinearContainerBinding and register the included binding through setContainedBinding. Any other code that reads toolbar as the loading binding probably needs a look as well. A test should inflate the share tab layout and assert that toolbar is a non-null LinearContainerBinding.